In the listener that builds a player's item list from configured entries, the two places that create an `ItemStack` with a parsed amount still unwrap the boxed `Integer` by hand. Clean this up so the code reads more simply, with no change to what items players receive.

Right now, when an item entry has a numeric second field, or a permission node as the third field alongside a numeric second field, the code parses the amount into an `Integer` with `new Integer(itemargs[1])`. It then passes `amount.intValue()` to the `ItemStack` constructor along with the material from `Material.getMaterial(nameItem.toUpperCase())`. The explicit unboxing is just noise, because auto-unboxing does the same conversion when the `Integer` is passed where an int is expected. I'll pass `amount` directly in both spots so they stay consistent.

Behaviour is the same. A null `amount` can't happen, since the constructor either returns a value or throws. A non-numeric field still throws inside the constructor, so the fallback to the permission branch in the catch block works as before. I'm deliberately not touching the deprecated `new Integer(...)` parsing or the exception-driven control flow. This is meant to be a purely cosmetic edit, so no new tests are needed beyond confirming that parsed amounts still reach the stacks.